The physics box test currently launches test.physics.box straight by its type. That skips the way a user really reaches the screen, through its tile in GAME TEST and then its card. The test should open the screen the same way the user does, so it also covers the navigation and the arguments the card passes.

Today the physics test calls host.launch with the type. That puts the world up directly and never goes through GAME TEST or the argument card. So if a tile went missing from the grid, or a card failed to launch its screen, this test would still pass. The other developer-screen tests are moving to a ProgramHost helper, openFromGameTest. It switches to GAME TEST, drags the grid until the type's tile shows, taps the tile and then the first argument card. It waits until the current game has that asset type and a world. This test should use that helper too, and its header comment should say how the screen is opened.

The rest of the test stays as it is. It still reads ProgramHost.world() and the bodyGroup field, and waits for two discs. The helper only returns once the world is non-null, so bodyGroup should already be set by the time the test reads it. Two things probably need a look: whether test.physics.box actually has a tile and a card in GAME TEST, and whether that first card supplies the physics file this test expects.